The customer hub entity class refers to its OData SDK types through short, unclear names for its base class, its property handles, the immutability map, the entity list, the JSON formatter, the provider, the service client and the query. Nobody can tell what the class extends or which SDK types it depends on. I want it to use the SDK's readable type names, consistent with the other entity classes in the app. Behaviour must not change: the same property strings, the same parcel format and the same unparcel query bound to zMcamcSet and zMcamcType.

Right now CustomerHub extends a type called v7_2. Its thirteen static property handles are typed as dc. The two-argument constructor takes a core.j2_2 for immutability info. parseList accepts a w7_2 and returns core.y0_2.a(list.Y0()). writeToParcel writes a single string from ef.b(this, 32). CREATOR builds a z9_2 provider, wraps it in a RetailService held as y5_2, and builds a u5_2 query from n8_2.B1. None of these names says what the type is. That makes the class hard to read and easy to get wrong when someone edits it.

From how each one is used, the mapping is clear enough. The superclass is the entity value base, EntityValue. The handles returned by zMcamcType.T(...) are Property. The immutability argument is a SparseMap. The list parameter is an EntityValueList, and the helper that casts it to a typed list is ListCast. The parcel serializer is EntityJsonFormatter. The provider is JsonEntityProvider, the RetailService is held as DataService, and the query is DataQuery. The sibling entity classes CustomerInfo, HubSalesEntity and CustomerContact are getting the same renames. I will use exactly the same names here so the classes stay consistent.

I am changing only type names, not member names. The method calls T, Y0, a, b, g, B1, R0, S0, i and l keep their current spelling. n8_2 also stays as it is, because I have no settled readable name for it; the sibling files keep it too. Renaming those methods would widen the change and risk calling something that does not exist. I also considered importing the types, as HubSalesEntity and CustomerContact do. But this file already writes fully qualified names everywhere, so I keep that style and just swap the simple names inside the qualified paths. Whether the SDK on the build path actually exposes these names under com.sap.cloud.mobile.odata and its core package still needs a check against the dependency.

Some things must stay exactly as they are. The property strings keep their casing ("NAME", "Hubid", "TEL_NUMBER", "ICusthub" and the rest), because the class comment says each getter reads through those handles. The handles stay public static volatile and still resolve once at class load. writeToParcel still writes exactly one string with the same second argument, 32, because CREATOR reads exactly one string back. CREATOR still binds the query to zMcamcSet and zMcamcType before casting to CustomerHub. If either of those drifted, the cast would throw ClassCastException.

Other code also needs a look. RetailService must be assignable to the readable DataService type. Anything that calls the two-argument constructor, or passes a list into parseList, must now supply the readable types. That probably includes RetailService.fetchCustomerHubsWith. The getters lower in the file are not part of this edit. They should also be checked for any leftover short-named types, such as a decimal value type, that should be renamed the same way the other classes do.

Tests should confirm that behaviour is unchanged. A CustomerHub written to a Parcel and read back through CREATOR should come back as a CustomerHub with the same field values. Each static property handle should resolve to non-null when the class loads. parseList on a list of zMcamcType entities should return CustomerHub instances. And the project should compile against the SDK with no remaining references to the old short names in this class.